The account and session lookups are reached in inconsistent ways across the SDK's use cases. Some callers use property-style access such as `customerAccountUseCase.customerAccount` and `retailerAccountUseCase.retailerSession`. Others use oddly named variants like `getCustomerAccount2`, `getLoginRequest` or `getRetailerSession2`, and a few still return `Single` or carry unclear type names. The draft SI manager is one of the property-style callers. I want every caller, the draft manager included, to fetch the customer account, current SI and retailer session through one consistent accessor form. Each chain should still behave the same, so the code is readable and type-checks against a single API.

In the SI draft manager, every public flow begins by reading a stream from a use case as if it were a property. `startNewSi` flatMaps over `customerAccountUseCase.customerAccount`, assigns the lateinit `customerAccount` and then creates a container. `loadDefaultPacks`, `setSi`, `setAirtelBundle`, `removeBroadcasterBundle`, `removePack` and the private `createSiContainer` all flatMap over `retailerAccountUseCase.retailerSession`. The rest of the codebase is moving to explicit `getCustomerAccount()`, `getCurrentSi()` and `getRetailerSession()` calls that return `Observable`. The service request use case and the STB upgrade use case are moving to call them that way too. The order use case now takes this manager as its draft dependency and calls `draftOrderUseCase.getCurrentSi()` on it. So this file's property-style reads no longer fit the API everyone else uses, and they probably no longer line up with the use case classes once those are settled.

The fix is mechanical. I replace each property read with the matching getter call and keep the body of every `flatMap` unchanged. That preserves the existing ordering. In `startNewSi`, for example, `customerAccount` must still be set before `createSiContainer` reads `custClass`, and the getter swap doesn't touch that. I considered adding local wrappers or aliases inside the manager so the old names would survive. I decided against it, because that would keep two spellings alive, which is exactly the inconsistency I want gone.

There are edge cases to keep in mind. The error behaviour inside `Observable.create` has to stay as it is. The `throw Throwable("Cannot remove this pack.")` for forced-default tariffs in `removePack` must still reach subscribers as onError, and the matching throw in `removeBroadcasterBundle` must too. The `siContainers.get(currentSiIndex)` lookups keep relying on `currentSiIndex` having been set earlier. I also need to confirm that `getRetailerSession()` and `getCustomerAccount()` both return `Observable`, because `flatMap` into `Observable.create` depends on that. If either still returned `Single`, these chains would not compile.

Other files have to move together with this one. The service request use case switches from `Single` to `Observable`. The STB upgrade use case drops its unclear type names and `.i` calls in favour of `Observable`, `ObservableSource` and `flatMap`. The order use case replaces `getLoginRequest`/`getCustomerAccount2` and its `DraftOrderUseCase` type. For tests, I'd pin down the following. `startNewSi` emits the new index only after the customer account arrives. `setSi` and `loadDefaultPacks` subscribe to the retailer session exactly once per call. Removing a forced-default tariff yields onError with the expected message.